The severe-log call in the landing screen's failed Launcher theme refresh path is wrapped in redundant nested casts to LogApi, which makes the logging chain hard to read. The same pattern appears across many files. The logging call should read as a plain fluent chain, with no change in behavior.

When forcing a Launcher theme refresh fails with an error that is not a CancellationException, this coroutine logs it. It calls LandingScreenDataService.logger.atSevere(), casts that to LogApi, calls withCause(error) and withInjectedLogSite, casts again, then calls log. The casts exist only to keep the fluent chain typed. If atSevere and withCause already return the API type, and probably they are self-typed, the casts add nothing. They just hide what the call does behind extra parentheses. I will remove both casts and leave the chain itself alone. The log site arguments, line 287, and the message "Failed to force refresh Launcher theme." stay exactly as they are.

The one thing to check is that the plain chain still compiles, meaning each step's return type exposes the next method. Nothing should behave differently at runtime. The same cleanup is happening in other files, with LogBuilder as well as LogApi, so I'm keeping the style consistent. No test logic changes. At most, a test should confirm the failure is still logged at severe level with the cause attached.